The schedule screen and several other UI files call null-argument checks and value comparisons through helpers with unclear names (`C3.k_2.f`, `C3.k_2.a`). Some composable bodies also return a unit value through another unclear helper. These calls are hard to read and review: nothing says what they do or whether they match the standard Kotlin runtime behaviour. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks, equality and the unit value. Behaviour must stay exactly the same, so the composition code can be read and checked without guessing.

Today `ScheduleScreen.ScheduleContent` starts by calling `C3.k_2.f` on `action` and `open`, with the names "back" and "open". Before that same method writes a node's composite key hash, it checks `composer.O || !C3.k_2.a(composer.N(), Integer.valueOf(...))`. It does this for the column, header, box, days row and each day cell. From the way they are used, `f` looks like a non-null parameter assertion and `a` like a null-tolerant equality test. The names themselves say nothing about that. The same pattern appears in `HomeSectionItem`, `MediaParser` and `MainScreenContent`. In some of their lambda bodies, `o3.n_2.a` is returned where a unit result is expected.

The fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` directly, importing `kotlin.jvm.internal.Intrinsics` and, where needed, `kotlin.Unit`. I could instead rename or document the unclear helpers in place. That would keep a needless layer of indirection over something the Kotlin runtime already provides under well-known names. Swapping the call sites is mechanical and keeps the structure of every composable untouched. `MediaParser` already imports `Intrinsics`, so there I only need to add `Unit`.

The main risk is a silent change in behaviour. I still need to confirm that `C3.k_2.a` is plain null-safe `equals`. `areEqual` returns whether the second argument is null when the first is null, otherwise it calls `equals` on the first argument. Because the hash is boxed with `Integer.valueOf`, comparison must be by value, not identity. If the old helper compared references, large hash values would previously have been treated as different and rewritten every time. Under `areEqual` they would be skipped. For `f`, I need to check that it throws on null in the same way, probably a `NullPointerException` naming the parameter. Callers that catch a particular exception type would otherwise notice. The `action` parameter is checked under the name "back". I keep that string as it is, since it is the message text callers would see.

Other call sites need the same treatment. Besides the files I am touching together, further files use the same helpers and have to be switched too. Otherwise the codebase ends up with two spellings of the same check. Afterwards I should search for any remaining references to `C3.k_2.f`, `C3.k_2.a` and `o3.n_2.a`. The helper definitions can probably go once nothing calls them, but only after that search comes back empty.

A test should pin down three things. Calling `ScheduleContent` with a null `action` or `open` must still throw, and the message must mention "back" or "open". During recomposition, the hash setter `i1.h_2.l` must run when `composer.O` is true or the stored value differs, and must be skipped when the stored boxed integer equals the current hash, including hashes outside the small cached integer range. The item lambdas in `HomeSectionItem` and `MainScreenContent` must still return the unit value after the skip or draw branch.